The two places that turn a support file's type into a folder path match the type against bare numbers 0 to 5. Nothing says that 0 means style sheets or that 4 means data XML files. The numbers are easy to get wrong, and the code breaks quietly if the type values are ever renumbered. The switches should name the SupportFileType kinds they handle, so readers can see the meaning and the two switches stay tied to the type. Every type must still resolve to exactly the same local path and relative path as before.

In rdSupportFile there are two switches on suppFileType. The first builds a local path under localAppPath with the platform slash. It maps 0 to _StyleSheets, 1 to _IncHtmls, 3 to _Images, 4 to _DataXMLs and 5 to _Templates. For 2 it looks for the file in _Scripts, then checks a parent-level _Scripts folder, and throws "The \"ScriptFile\" file was not found for Script" followed by the ID if neither exists. Any other value falls back to _Templates. The second switch builds a forward-slash relative path with the same folder names in the same order, and it also falls back to _Templates after the switch.

The only problem is readability and fragility. The literals carry meaning that lives somewhere else, in how SupportFileType orders its members. I want each case to name its member: StyleSheet, IncHTML, Script, Image, DataXML and Template. A lookup table from type to folder name might look neater. But the Script branch has its own existence check and fallback, and the two methods differ in how they join paths, so a table would change behaviour and bring more risk than this cleanup deserves. Swapping the labels in place keeps every branch body, including both defaults, exactly as it is.

The main thing to confirm is that the numbering matches. StyleSheet must be 0, IncHTML 1, Script 2, Image 3, DataXML 4 and Template 5. If any member differs, a file would quietly go to the wrong folder. I also need to check that SupportFileType members can legally be used as case labels for whatever type suppFileType has, and that the qualified form compiles. No other file needs to change, because the member names probably already exist.

A test should go through every SupportFileType member in both methods and check the folder prefix each one returns. It should cover the Script lookup in both cases: the file found under _Scripts and the file found in the parent _Scripts folder. It should also check the exception when the file is missing, and that an unmatched value still falls back to _Templates.